The codebase mixes two result types: some files import `result.Result` and others `app.core.result.Result`. LoadSessionViewModel still uses the old `result.Result`. It should use the project-wide canonical result type so its results work with the shared helpers and the other modules.

Right now LoadSessionViewModel imports `result.Result` and refers to it as `Result` throughout. The other modules are moving to the canonical `app.core.result.Result2` type, and their use cases probably already hand back that type. A view model still holding the old type would then fail to compile or need conversions wherever it consumes them.

I'll change only the import and alias the new type to `Result`: `import app.core.result.Result2 as Result`. The aliased import is what the other files use, so every existing reference in the class body stays unchanged and the change stays minimal. Renaming each use to `Result2` would touch far more lines and break the pattern the other files follow. I'll also drop the stray blank line before the `@ContributesMultibinding` annotation. What still needs a look is whether the view model calls extension helpers such as `success` or `failure` from the old `result` package. Those would need to come from `app.core.result` instead. A build of the module, plus any existing LoadSessionViewModel tests, should confirm that the success and failure branches still map the same way.